On startup, the app reads the logging configuration from the bundled logging.properties resource, but the stream it opens for that is never closed. Every launch leaks a resource handle. The configuration should load exactly as it does today, with the stream released once it has been read.

In start, Main calls LogManager.getLogManager().readConfiguration with this.getClass().getResourceAsStream("/logging.properties") passed inline. readConfiguration reads the stream but, as I understand its contract, does not close it. Nothing else holds the stream, so it stays open until it is garbage-collected. That is a small leak, but it is exactly the kind of thing a static analyser or a careful review flags.

The simplest fix is to open the stream in a try-with-resources and pass that variable to readConfiguration, which needs an import of java.io.InputStream. Since start already declares throws Exception, an IOException from close needs no extra handling. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the outcome of a missing file is whatever readConfiguration does with null, the same as before. The rest of start, including loading the FXML with the controller factory, stays as it is.